Opening a news item from the news tab and then pressing back lands on the home tab, not the news list the user came from. Back should return to the news tab that was open before the details screen. The existing news feed screen test should also cover this round trip so the behaviour stays fixed.

The tabs flow fragment picks the home tab at view creation whenever savedInstanceState is null. That check is meant to mean "first time", but when the news details screen is popped, the flow fragment's view is probably rebuilt from the back stack with a null bundle too. So home is shown again, even though the bottom navigation's own view state may still remember the news tab as selected. Testing for a null bundle can't tell these cases apart. A better approach is to stop guessing in onViewCreated and instead, in onViewStateRestored, show whichever tab the bottomNavigationView reports through selectedItemId. On a fresh start that is the menu's default, home. On the way back it is the tab the user left. This needs a way to map a menu item id back to a MainTab, and that mapping should be checked.

The screen test already opens the news tab and checks the row tags. From there I click the first row's item view and wait until NewsViewFragment is visible. Then I press back through the activity's onBackPressedDispatcher and idle until a NewsFeedFragment is visible and no HomeFeedFragment is. Checking both sides rules out a screen that only looks right while home is briefly on top.